GaugeLambda4 is one merged restart lambda whose kind field picks the composable to rerun. Today only kind 8, BotPlayerKt.TrumpGauge, is handled. The GameUiComponents call sites build it with kinds 20 and 21, and with other constructor forms. Any such lambda throws IllegalStateException ("kind … is not written") as soon as its scope is recomposed. The count card and the achievements header therefore cannot recompose. Kinds 20 and 21 should rerun those two composables with the arguments they were first called with. Kind 14 (ComposeHelpers) can stay unhandled for now.

Right now the class has final fields that match TrumpGauge's parameters: suit, hakemName, handNumber, modifier, changed and kind. It has one constructor. invoke switches on kind, handles only case 8 and throws for everything else. The header comment says GameUiComponents builds it as kinds 20 and 21, and ComposeHelpers as kind 14, each with a different constructor shape. So the missing piece is the argument storage and the dispatch for those shapes.

The two GameUiComponents forms take different arguments. drawCountCard takes a label string, an int count, a DrawableResource, a UiModifier and changed. drawAchievementsHeader takes a ClickAction, a UiModifier, a caption string, changed and a defaults mask. I keep one class, because the call sites construct GaugeLambda4 itself. I add two constructors, and the six-parameter signatures of the three constructors do not clash. The new state goes into non-final fields: label, count, drawableResource, uiModifier, onClick and defaults. The caption shares the label field, and both forms share uiModifier. The TrumpGauge finals are still set, to null or 0, in the new constructors so that they are definitely assigned. Modifier and UiModifier are different types, so the kind 8 modifier field cannot be reused for them.

In invoke, case 20 casts the composer to UiComposer, not Composer. It calls drawCountCard with Flags.updateChangedFlags(changed | 1), following the same pattern as kind 8. Case 21 does the same and also passes defaults unchanged as the last argument. Changing the defaults mask would change which optional parameters fall back to their defaults. Kind 14 and any unknown kind still throw. I also update the header comment to name kinds 20 and 21 and to say that only ComposeHelpers is still missing.

Edge cases: the arguments must keep their order in each constructor, especially for kind 21, where the caption comes after the modifier and before changed, and defaults comes after changed. I should check that the call sites in GameUiComponents pass the kind literal last and in that order. The drawCountCard and drawAchievementsHeader signatures need to match the argument lists here, particularly the trailing defaults int. A test should build each kind, invoke it with a UiComposer, and check that the target receives the stored arguments. It should check that changed arrives as updateChangedFlags(changed | 1), that defaults arrives untouched for kind 21, and that kind 14 still throws IllegalStateException.